On this screen, the press-and-hold scroll arrows can get stuck. If the system cancels a touch instead of delivering a release, scrolling never stops. Pressing the opposite arrow while one is held leaves the old scroller running against the new one. Choosing the calendar from the navigation menu does nothing here, although the other destinations work. Pressing Back or Home just after a forward tap can still open the next screen, and the screen's timer thread outlives it. Scrolling should stop reliably, the calendar should open, and nothing should launch once the screen is closing.

Each arrow's onTouch handles ACTION_DOWN by setting flag to true and starting a thread. That thread loops while flag is true, sleeping 200 ms and scrolling by 20 px each pass. Only ACTION_UP clears flag and interrupts the thread. When the parent takes over the gesture, a cancelled touch arrives as ACTION_CANCEL, so flag stays true and scrolling never ends. The InterruptedException is caught and logged, and the loop carries on. When the other arrow is pressed, its ACTION_DOWN sets flag to true again, so interrupting the old thread only cuts its current sleep short. Both threads then keep scrolling in opposite directions. The flags are also plain booleans that the UI thread writes and the workers read, with no guarantee the workers see the update.

I'll make the three thread flags and the related fields volatile, and treat ACTION_CANCEL the same as ACTION_UP. In the catch block I'll return, so an interrupt ends the thread. Since one flag is shared by both arrows, I can't stop the old thread through flag without also stopping the new one, so the interrupt has to be what ends it. If the interrupt arrives while the thread is inside method() and not asleep, the interrupt status stays set, the next sleep throws at once, and the thread exits. The comment near the arrow handlers says an interrupt only cuts the sleep short, so I'll rewrite it to match the new behaviour.

The menu's chain of id checks has no branch for Utils.CALENDAR, so that choice falls through. I'll add a branch that opens the app's Calendar activity. I still need to confirm that Utils.CALENDAR exists and that Calendar resolves to the activity and not java.util.Calendar. The Timer is never cancelled, so I'll cancel it in onDestroy. onDestroy is the last callback, so nothing should schedule on the timer after that. The forward-navigation runnable runs after a delay on the UI thread. By then Back or Home may already have finished the screen, and it would still push Utils.ACCOMMODATION onto the stack and start the next activity. Returning early when isFinishing() is true prevents both. The same fixes are going into Pool, GolfCourse and Calendar, and the other screens probably need them as well.

A test should check four things. A hold followed by ACTION_CANCEL stops scrolling. Pressing one arrow and then the other leaves only the newer thread alive. The calendar menu item starts the Calendar activity. Pressing Back during the forward delay neither pushes onto the stack nor starts an activity.